The session-token header name "X-Build-Cache-Node-Session-Token" is defined or repeated in several places. The HTTP RPC client keeps its own copy, and the server-side endpoint handler and the error handler hard-code the string. If one copy changes and the others don't, client and server stop agreeing on the header. It should have a single definition shared by every side.

Right now HttpRpcClient declares a package-private SESSION_TOKEN_HEADER and sets it on outgoing requests when a sessionToken is present. RpcEndpointHandler.authenticateSession reads the same header for raw-stream endpoints using a literal string, and RpcErrorHandler.shouldLog uses the value of the header named by that literal as its rate-limit key. All three must match, and nothing enforces it. The client constant is package-private, so the server classes couldn't reference it even if they tried. I'll put the name in RpcConstants next to the content types and point all three sites at it.

I'll delete the field from HttpRpcClient rather than alias it, so there is only one name. Other code in that package, probably tests, may still use HttpRpcClient.SESSION_TOKEN_HEADER, and I need to check and repoint it. The value stays identical, so nothing changes on the wire. A round-trip test should pin this down: a raw-stream call made by the client with a token must authenticate on the server.